The two login paths (the F1 box login and the encrypted box login) are supposed to fetch a key first, then send a signed request using that key, and only then call the login endpoint. Right now that sequence is built but never used, so only the final login call is made and the key and signature steps are skipped. The login endpoints may then get a request without the preceding steps. Both paths should run all three calls in order, and the existing wrapper callbacks should still report start, success and error for the whole sequence.

In both login methods the code builds an observable chain. It starts with getKeyRequest.getApi(), then a flatMap that adds "key" and "sign" params to sendSigRequest and returns its API, then a second flatMap that returns the final login API (loginBoxF1Request or loginBoxEncryptedRequest). The result of that expression is thrown away. Next, a new BaseRequest is given .api(loginBoxF1Request.getApi()), or .api(loginBoxEncryptedRequest.getApi()) in the encrypted path, which is only the last call. This is probably RxJava, where building a chain without subscribing does nothing. So the key fetch and the signature request never run, and only the bare login call is sent.

The fix is to pass the whole chain into the wrapper's .api(...) and drop the standalone statement. I could instead subscribe to the discarded chain on its own, or give the inner requests their own callbacks. But the comment above the wrapper says the BaseRequest owns the callback, the container and the "login_request" tag, and the inner request only supplies an API call. Keeping one observable under that one wrapper keeps the loading state, the cancellation tag and error handling in one place. A separate subscription would run the login twice and split error reporting. I also update that comment: the inner F1 request now supplies the last API call of the chain, not the whole call.

Types need a check. The wrapper's dataType stays VegaObject<Account> for F1 and VegaObject<String> for the encrypted path. The chain emits whatever the last flatMap returns, so the final login API still decides the parsed type, as before. The first flatMap casts its input to VegaObject<String>. That matches what getKeyRequest is expected to return, but the getKeyRequest setup in each method probably needs a look to confirm its declared type. The chains use raw Function, so the compiler will not catch a mismatch.

Edge cases. The login request's getApi() is now called inside the flatMap, after the key arrives, not eagerly when the wrapper is built. That only matters if getApi() reads params that change later. sendSigRequest.addParams changes that request object in place. That is fine for a single call, but a retry reusing the same objects would add the params again. I leave that as it is. If the key fetch or the signed request fails, the error should now reach the wrapper's onError, and the login call should not run. Before, those steps never ran at all. Whether res.getData() can be null on a failed key response is a separate question, and it still needs a look.

A test should mock the three requests and check that both methods call getKey, then sendSig with "key" and "sign" params, then the login API, in that order. It should check that the wrapper callback gets the parsed login result. It should also check that a failure in the first step calls onError and never hits the login endpoint.